Validating a ride order before placing it only says whether validation passed or failed. Whatever the server decided about the order gets thrown away. Callers of the validate-before-order feature need that decision in the success result so they can act on it.

Today MRDValidateBeforeOrderFeature.validate returns Result<Unit>, passed straight through from MRDValidateBeforeOrderUseCase. The use case forwards the request unchanged and returns whatever Result the repository gives back. The repository contract says success carries no data, so the server's decision about the order never reaches callers. The fix belongs at the type level through the whole chain. The repository, the use case and this feature all return Result<MRDValidateBeforeOrder> from the validate_before_order domain model package. Each layer stays a pure pass-through with no extra checks. Widening only the feature or only the use case would not compile, because the value has to come out of the repository.

Other work follows from this. The repository implementation and its data mapping probably need to build an MRDValidateBeforeOrder from the response, and callers that ignored the Unit value need a look. A test should pin down that a successful repository result comes back from validate unchanged, with the same MRDValidateBeforeOrder. It should also check that a failure passes through as the same failure.